Activities have no shared way to dismiss the soft keyboard, unlike fragments. Screens need to hide it from a specific view, or from whatever currently has focus when no view is given. It should be callable as an Activity extension and as a plain function, from Kotlin and Java, without compile errors.

This utility file already pairs extensions with top-level wrappers. `hideFragmentKeyboard(fragment)` forwards to `fragment.hideFragmentKeyboard()`, and `applyActivityStyle(activity)` forwards to `activity.runOrSetOrientation()`. I'll follow that pattern: an `Activity.hideKeyboard(view: View?)` extension plus a top-level `hideKeyboard(activity, view)` that delegates to it.

On the JVM, both compile to a static `hideKeyboard(Activity, View)` in the same file class, so their signatures clash. Renaming either Kotlin function would break the convention. Instead, I'll give the extension its own JVM name, `hideKeyboardExt`, the same fix the other files use.

The window token comes from the view when one is given, and otherwise from `currentFocus`. If neither exists, the function just returns. I call `hideSoftInputFromWindow` with flags 0. I still need to check that `Context` and `InputMethodManager` are imported here. A test should pin down three cases: a given view's token is used, a null view falls back to the focused view, and no focus does nothing. It should also confirm that Java can call both entry points by their distinct names.